When AppMonet returns banner or interstitial bids, the receive callback gets only the bare completion lambda. It cannot reach the provider that started the request, so provider state is out of reach when bids arrive. The handler needs both the provider and the lambda.

Right now invokeSuspend casts the config to BannerAdRequestConfig, calls AppMonet.addBids with the ad view, the request and provider.timeout, and wraps only the callback lambda in BannerReceiveCallback. The interstitial coroutine does the same with InterstitialReceiveCallback. Because provider and callback are private constructor properties, the receive callback cannot get at the provider. I probably want that because provider-side work, such as reporting or timing, has to happen when bids come back. Adding a second constructor argument would work, but it would spread the pairing across two call sites.

Instead I pass the coroutine itself (this) to the receive callback. I also expose provider and callback as @JvmField internal, so the callback reads them as plain fields without getters. The receive callbacks probably become generic; I give Unit explicitly. BannerReceiveCallback and InterstitialReceiveCallback still need a look so they accept the coroutine types. A test should check that the completion lambda still receives the request once bids return, and that the provider the callback reads is the same one that started the request.